Choosing an official theme from your own profile header has no test coverage. Nothing checks that picking one of the built-in theme tiles uploads that image to the server, records it as the user's background image, and then shows the chosen picture in the header. The wanted outcome is a test that drives the whole flow from the profile screen through the theme picker and back. It should confirm both the server-side record and the picture actually on screen, so the feature cannot quietly break at any step.

The people tests already open the home screen for a seeded user, go to the user's own profile with openOwnProfile, and check edits by feeding results back through shadowOf(...).receiveResult. The official theme path is not exercised at all. On the profile, tapping tv_person_back leads to btn_official_theme, and that starts OfficialThemeActivity for a result. The test can follow the same pattern. It grabs the started intent, builds OfficialThemeActivity with Robolectric.buildActivity(...).setup(), taps official_theme_btn_1, and hands the theme activity's result code and intent back to the profile. I set external storage to mounted first, since the image probably goes through storage before upload.

Checking server state alone is not enough. The app could upload something but show the wrong picture, or nothing. I assert two things. First, the user record in mServer.store gets a bgImage that starts with the files prefix, and the stored file under that name is non-empty. Second, the header ImageView iv_person_back ends up showing the right image. Both the upload and the later display probably happen off the main thread, so each check goes through waitFor instead of a single idle().

To tell which theme is shown, I look at the bitmap itself rather than the drawable object or a resource id. The image goes through upload and then comes back from a URL, so no resource identity survives. The second tile is the blue user_info_top_bg_2. I sample the centre pixel and compare red, green and blue to 0x5A, 0x8F and 0xD8, allowing a difference under 8 on each channel. I sample the centre because the edges may be cropped or scaled. The slack allows for compression and resampling. This needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because without native graphics Robolectric bitmaps carry no real pixel data and getPixel would say nothing.

There is one edge case to handle. While the image loads, the view may hold a placeholder or nothing, so the predicate returns false unless the drawable is a BitmapDrawable. That stops a class cast from failing the wait too early. The new imports are Bitmap, BitmapDrawable, Drawable, ImageView and GraphicsMode. No production code should need to change if the feature already works, and the test is there to pin that down.